The limits page no longer builds against the rest of the app: it still refers to the text table, language index, style helpers, timeout colour, main-page dialog view and device-type bar under names those modules no longer expose. There is also a visible bug. After editing the minimum, maximum or setpoint and saving, reopening the page shows the old texts in the fields rather than what was just saved. The page should compile, keep its styling and messages, and show the saved limit texts whenever it opens again.

Right now `_b4xpage_appear` fills the three text fields from `var_._min_limit`, `var_._max_limit` and `var_.limitLabel`. It takes the 80/20 toggle from `var_.limitActive` and captions everything except the Online button through `language.textTable[var_.selectedIndex][...]`. The save path in the resumable sub copies the parsed doubles and the toggle into `var_` and writes Limits.txt. It never touches the string fields that `_b4xpage_appear` reads back. So the page parses the new numbers correctly but comes back with stale texts, and a second save from that state can quietly restore the old limits.

The build failures come from name drift across modules. The other modules now use the lower-case underscore members, such as `language._texttable`, `var_._selectedindex`, `var_._timeoutseconds`, `var_._limitactive` and `var_._languagecode`. The styling and conversion helpers in `subs` also go by different names now: `_applyhighlightstyle`, `_styledialog` and `_converttext`. On the main page, the device-type bar is `controlBar` (a `var_._steuerleiste`). I follow those names here instead of adding aliases in the other modules, because aliases would leave two spellings for the same state. I still need to confirm that `subs` really exposes `_applyhighlightstyle`, `_styledialog` and `_converttext` with these signatures. I also need to check that the main page has a `dialogView` to pass to the dialog call in place of `msgtext`. Both probably exist, but I should look.

For the setpoint field I read from `var_._sollwert` rather than `limitLabel`. That keeps it in line with `_min_limit` and `_max_limit` as plain strings holding what the field last showed.

For the stale texts, the fix is to set `var_._min_limit`, `_max_limit` and `_sollwert` from `_txtminlimit`, `_txtmaxlimit` and `_txtsollwert` at the same point where the doubles are stored. I could instead rebuild those strings from `minLimit`, `maxLimit` and `setpoint` with `BA.NumberToString`. Taking the field text avoids reformatting, so the user sees exactly what was in the box. In the 80/20 branch, the minimum field has already been overwritten with `setpoint * 80 / 100`, so its text matches `minLimit` there too. The Limits.txt line keeps its current format of min;max;setpoint;toggle.

There are a few edge cases. The textchanged handlers put `0` into the local text when the input is not numeric. Whether that value ends up in the field, and so in the saved string, depends on code further down those handlers that I still need to read. On devices whose `controlBar.Typ` is not "SM", the page forces `var_._limitactive` to false on appear, and that has to keep working with the new name. I should also check where `var_._min_limit` and the other strings are first filled at app start. Probably that happens from Limits.txt, so a cold start and a reopen within one session show the same values.

To test this, I would open the page, enter new minimum, maximum and setpoint values, save, leave, and reopen. The fields must show the saved texts and the toggle its saved state. I would repeat that with the 80/20 toggle on an SM device and confirm the minimum shows 80% of the setpoint after reopening. A non-SM device must hide the toggle, label and info button. Captions and the message dialogs should appear in the selected language, and the buttons should still get their highlight style.